The update configuration file cannot be loaded or written reliably. Loading compares the root element's name against a value that does not carry the real tag name, and saving builds the document, its track elements, its schema-location attribute and its output encoding from the same kind of value. The file should use a root element named "updates" containing "track" elements, reference "updates.xsd" through the standard xsi namespace, and be written as UTF-8. Lookups by target "jar", "lib" or "doc" should match archived, read-only and locked entries. Saved files should reload cleanly.

Today XmlConfig takes nearly every XML name it uses from `decode("")`. That covers the root name checked in both load paths, the root created in `save`, the child name passed to `getChildren` in `readEntries`, the track element created in `writeEntries`, the prefix and URI of `altNamespace`, the schema-location attribute and its value, the output encoding given to `XMLOutputter`, and the target strings in the lookup loop. Every one of these calls gets an empty string, so nothing in the file fixes the actual format. The root check, the track reader and the writer can only agree with each other, or with a real file on disk, by accident.

The structure is already correct: load parses, checks the root, and reads children. Save creates a root, declares namespaces, sorts the entries and writes one element per entry. Only the names are missing. So I want to write the names in as plain literals where they are used: "updates" in both load paths and in `save`, "track" in the reader and writer, and the xsi prefix with the XMLSchema-instance URI for `altNamespace`. The schema reference becomes `noNamespaceSchemaLocation` with the value "updates.xsd", and the encoding becomes "UTF-8". I could instead try to make `decode` return something useful. But that function is shared and its contract is unclear to me, and literals make the format readable where it is defined. I'm leaving the indent argument, `defaultNamespace`, `rootTag` and the diagnostic strings alone, since the format doesn't depend on them.

The lookup loop compares `target` against "jar", "lib" and "doc". They pair with `isArchived`, `isReadOnly` and `isLocked`, in that order. I need to keep that pairing exact, because "lib" going to read-only is not obvious from the names. FolderNode's `save` writes the read-only flag under a "shared" attribute, so the mapping runs through two files, and a slip here would quietly return the wrong entry.

The same fix is needed in the classes that read and write pieces of this file. FolderNode needs its track attributes ("version", "flagged", "date", "archived", "shared", "locked") and its "property", "group" and "file" children. XmlListStore and ConfigEntry need their own document names and the same xsi namespace, each with its own schema file. Those have to land together with this one, or a save here and a read there will still disagree. I should also check anything else that builds or parses these documents by hand.

A test should save a small config and reload it. It should check that the root is "updates" with "track" children, that the xsi attribute points at "updates.xsd", and that the bytes are UTF-8. It should also confirm that a file with any other root name is rejected with a ParseException. For the lookup, I'd build entries flagged archived, read-only and locked, and check that "jar", "lib" and "doc" each pick the right one, and that an entry without the matching flag is skipped.